The model classes in nl.beltevia.news.models build their hashCode and toString through helpers with unclear names. One is imported from a Google Cast internal package, and the other is referenced as V0.a_2. Readers can't tell what these calls do, and the models depend on an unrelated library's internals. The models should use clearly named, project-owned helpers, and their output should stay the same.

Right now AlternateLanguages.toString finishes its StringBuilder by calling J1_2.l. That class is imported from com.google.android.gms.internal.cast, so the models lean on an internal class of the Cast library. hashCode starts with V0.a_2.d, passing the running hash times 31, a multiplier of 31 and the label string. Neither name says what it does. The DropdownList comment already has to explain that the V0.a_2 helpers fold a field's hash in and multiply by 31. I am swapping them for descriptively named utilities, text.StringBuilderUtils.appendAndBuild and util.HashUtils.combineString/combine. The call shapes stay the same, so the result ordering and arithmetic don't move. I am not inlining the arithmetic in each class, because that would touch every model's logic.

The same swap is needed in EditorListItem, DropdownList, ContactFormLink, HrefTitle, PhotoAlbumPhoto, ArticleAuthor and probably other models. The new helpers have to reproduce the old semantics exactly, including how a null string argument is handled. That still needs checking. Tests should pin known hashCode values and toString strings before and after, including null directionality and aria.